In getShowWizardWelcome in AssistantWizardDefinition, the saved preferences are read into five locals named result1 through result5. Nothing in those names says which one is the welcome flag, the SYS user name, the host, the port or the service name. A reader has to trace each variable from its property token to the setter call to find out, which makes mistakes easy. The names should state what each value means, and behaviour must stay exactly as it is. The upgrade wizard's matching method has the same problem and should read the same way.

Right now the method sets five string defaults: "TRUE", "SYS", "LOCALHOST", "1521" and an empty string. It then reads the preference bundle, and each key gets its own try, so a missing key leaves its default in place. The port is kept only if it parses as an Integer. Afterwards, result1 is compared case-insensitively with "TRUE" to set _isShowWelcomePageNextTime. result2 is passed to setSysUserPswd with an empty password. result3, result4 and result5 go to setDatabaseInfo. All of that is correct. The trouble is that the numbered names say nothing about meaning, so anyone who wants to confirm that host, port and service reach setDatabaseInfo in the right order has to go back to the tokens.

My plan is a pure rename: showWelcome, sysUserName, hostName, portNumber and serviceName. I'm choosing renames over other tidy-ups. I could pull the five values into a small holder type or merge the repeated try blocks, but that would change structure in a method whose per-key fallback behaviour matters. A rename keeps the defaults, the order of the try blocks, the integer check on the port, and the setter arguments exactly as they are. The local portValue and the unused profNo stay untouched.

UpgradeAssistantWizardDefinition has a method with the same result1..result5 pattern, so I'll rename it the same way in that class. That keeps the two readers' variable names matching. Since nothing observable changes, the existing behaviour is what a test should pin down. With no file, the values should be TRUE, SYS, LOCALHOST, 1521 and an empty string. A file with a non-numeric port should keep 1521. Any value other than case-insensitive "TRUE" should turn the welcome page off. The arguments passed to setDatabaseInfo should stay in the same order.